Every test class that logs a user in must remember to log the chat connection out afterwards. Only the chat screen and group chat tests do this today. Newer suites such as login also connect to chat, so a connection can leak into the next test. Every test should start disconnected, with no per-class cleanup.

Right now ChatScreensTest and GroupChatTest each carry an identical @After method. It calls MagappChatCore.getInstance().logout() and then waits, through Harness.waitFor, until isConnected() turns false. The other suites do not have it. LoginTest logs in as 小红, which leaves chat connected as user2. Only its success path logs out explicitly, so an assertion that fails partway through leaves the chat session live for whatever test runs next. Copying the same @After into every new class would keep the duplication growing and would still depend on someone remembering it.

I'll move this teardown into the shared AppTest base, which every suite already extends. The exact place still needs a look. Then I can delete the two per-class copies and their now-unused org.junit.After imports. Calling logout when nothing is connected has to be harmless, and the wait should end at once in that case. A test should pin down that a chat suite run right after a login suite begins disconnected.